The register test clicks Register and only checks that the web page becomes visible and loads the right address. It never checks that the page and its Close label actually cover the login form, or that the form is usable again after closing. A layout mistake could hide the register page behind the form, or leave the form blocked after close, and the test would still pass. The test should catch both.

Today the test clicks btnRegister and asserts that the web view is VISIBLE with the expected last loaded URL. It then clicks txtRegisterClose and asserts that both the web view and the label are GONE. Visibility alone doesn't tell me the z-order. If the web view sits earlier in its parent than the login form, it is drawn underneath and the user never sees it. I need a helper in Play that decides whether one view is drawn over another. It returns false if the top view is not shown. Otherwise it walks up both ancestor chains until two ancestors share a parent, and compares their child indexes there, since the later child draws on top.

With that helper I assert two things: the web view is drawn above btnLogin, and txtRegisterClose is drawn above the web view. After closing, I assert that btnLogin isShown again.

This ignores elevation and translationZ, so it is only a child-order check. If views ever get elevation, this probably needs another look.

There is one edge case in the helper. If one view is an ancestor of the other, the shared parent is found at that ancestor itself, and its index compared with itself is not greater, so it returns false.